In the red packet detail screen's setup code, the local variable names are unclear. `localDisplayMetrics` and especially `localObject`, which holds the header's layout params, say nothing about what they hold. Rename them so that a reader can see at a glance what is used to size the pull-to-zoom header. Behaviour must stay exactly the same.

Right now the activity's setup fills a `DisplayMetrics` called `localDisplayMetrics` from the default display. It reads `heightPixels` and `widthPixels` into `mScreenHeight` and `mScreenWidth`. It then builds a `LinearLayout.LayoutParams` named `localObject`, sized to the full screen width and `30 * density` pixels high, and passes it to `scrollView.setHeaderLayoutParams`. The names are generic: "localObject" hides that this is the header's layout params, and the "local" prefix adds nothing. I'll rename them to `displayMetrics` and `headerParams`. That matches the nearby comment about the header being full width and 30 dp high.

Both variables are locals inside this method, so no other file is affected. The only care needed is catching every use: `displayMetrics` is read for the height, the width and the density, and `headerParams` is passed straight to `setHeaderLayoutParams`. I'll leave `mScreenHeight` and `mScreenWidth` alone, even though the `m` prefix is odd for locals, to keep the change narrow. No new test is needed; the header should still be screen-wide and 30 dp high.